The Downloads tab of the watching screen has drifted away from its sibling tabs. It reports its tab position through its own helper, keeps a privately named refresh flag that a hand-written getter also hands out as the menu-availability signal, and builds its undo Snackbar through short, unclear calls with no duration given. I want the Downloads tab brought in line with Favorites, History and Purchases. It should report the same tab context, publish menu availability the same way, and show an ordinary top-centred undo Snackbar with an explicit long duration, so the tabs behave alike and are easier to maintain.

Right now `WatchingDownloadFragment` calls `setTabIndex` with an index taken from the position of `WatchingFragments.Downloads` in `WatchingFragments.allItems` and passed through `tabIndex()`. It fetches its view model with `requireViewModel()` each time. It keeps `swipeRefreshing`, a private `MutableSafeLiveData(false)`, and hands it to the view model as `hasItems` and to the parent screen through an overridden `getMenuAvailable()`. The undo Snackbar is built with `Snackbar.h(...)` with no duration argument. Its layout params are changed through `b()`, `c` and `d`, and it is shown with `j()`. Those names are unclear, and they say nothing about what the code means.

The sibling tabs are being moved to one shared way of doing this, so Downloads has to follow. Tab context is reported through a shared analytics-context setter fed by a shared helper, which replaces `tabIndex`, `watchingTab` and `transitionForPosition`. Each tab indexes into `allItems`. `MenuAvailablePublisher` now wants an overridden `menuAvailable` property instead of a getter, so the old `getMenuAvailable()` override has to go. Keeping a second private field next to the property would only bring back the naming confusion. So I rename the field to `menuAvailable` and make it the override. That makes it plain that `hasItems` in the view model is what drives the menu. History instead forwards to its view model's own live data. For Downloads the simpler choice is to keep the fragment-owned instance and assign it to `viewModel.hasItems`, because the view model already takes it that way.

For the Snackbar I switch to `Snackbar.make` with an explicit `Snackbar.LENGTH_LONG`. The params become `anchorId = View.NO_ID`, `gravity` and `anchorGravity`, both set to top and centre-horizontal, and then `show()`. The params still have to be reassigned to the view so the new gravity takes effect, and that comment stays true. The duration matters for behaviour. The dismiss callback deletes only on `DISMISS_EVENT_TIMEOUT` or `DISMISS_EVENT_MANUAL`, and only when `downloadGroups.value` is not `EMPTY_ENTITIES`. So the timeout is exactly the window the user has to undo, and it should be written down rather than implied.

A few edge cases stay as they are. `indexOf` gives -1 if Downloads is ever missing from `allItems`, and the context helper receives that value unchanged. Reordering `allItems` changes the reported index, as the existing comment warns. `watchingViewModel` is still whatever `onItemSelected` stored before the view was built, so it can be null. Each event still makes a new Snackbar, and `snackBar` holds only the latest one. Replacing it fires a non-deleting dismiss event for the old one, which is the current behaviour.

The `requireViewModel()` calls all become the `viewModel` property. This covers `downloadGroups`, `selectedCountEvent`, the lifecycle observer, the binding and the delete in the callback. I need to confirm that the base fragment exposes `viewModel` with the same lifetime. The other tabs rely on it, so it probably does. The shared context helper and setter, and the property form of `MenuAvailablePublisher`, have to land together with this, or the fragment will not compile.

A test should pin down a few things. The object returned as `menuAvailable` must be the same instance as `viewModel.hasItems`. The analytics context must be built from Downloads' index in `allItems`. A selection event should show a top-centred Snackbar with the long duration. Deletion should happen after a timeout or a manual dismiss, but not after undo, a swipe or replacement by another Snackbar.